When the start tool is given only a link (-Ddata) and no activity, it still starts the app's launcher activity and just attaches the URI to that intent. The link is never routed the way the app's own links are. I want a bare link to open the activity whose intent filter accepts it. That way a deep link such as a room or login route can be started straight from the command line and seen on screen.

Today firstIntent picks one of two intents. With an activity property it uses setClassName. Without one it uses getLaunchIntentForPackage, which points explicitly at the launcher component. The action and data properties are then laid over whichever intent was chosen. So a run with only -Ddata still names the launcher component, and the URI never goes through intent resolution. The app's own links, like yklive://login, are delivered to the activity that declares a matching filter, which the tests show is JumpActivity. I want that same behaviour from the tool.

I add a middle case. If there is no activity but data is set, I build an implicit ACTION_VIEW intent restricted with setPackage to the app. It carries no component, so starting it lets the package manager match the filter. The data is still set later by the existing line. An explicit action property still overrides VIEW. Naming an activity still wins over data, and with neither property the launch intent is used as before. The usage comment needs the new rule. A check should run a bare yklive link and confirm the activity that comes up is the filter's owner. Whether Robolectric resolves implicit intents from the manifest filters here still needs a look.